Several Robolectric test classes each carry their own small private helpers for the same few steps: letting the main looper idle, pressing a button on the latest alert dialog and then idling, and reading the text of a TextView. The copies differ only in their names (clickOk, confirm, answer, pressDialog) and in how they look up the dialog. That makes the tests harder to read side by side and invites drift when one copy is fixed and the others are not. These steps should live in one place that all the test classes share. Test behaviour must not change.

Right now DatabaseActivityTest has a private idle() that idles the main looper through shadowOf(getMainLooper()). It also has a clickOk() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles. TrainingTest has confirm(), which does the same through ShadowAlertDialog.getLatestAlertDialog(), plus its own text(Activity, int). DataLayerTest has answer(int), which takes the button as an argument. WorkoutScreensTest has a private pressDialog(int) and borrows idle and text from its Screens helper. These are four names for one action, each defined privately.

The tests already share a home for helpers. TestUtil in com.obsatix.gymace holds startApp and openSection, and the page tests import them statically. I plan to add idle(), pressDialog(int button) and a text helper there, then import them statically everywhere. I'm choosing pressDialog(int) as the common form over clickOk()/confirm(), because DataLayerTest has to press BUTTON_NEGATIVE to check that a cancelled purge deletes nothing. A positive-only helper would force a second function. Passing the button constant keeps each call site explicit about which answer it gives.

In this file I'll remove idle() and clickOk(). I'll swap getMainLooper for the TestUtil imports of idle and pressDialog, and replace every clickOk() with pressDialog(DialogInterface.BUTTON_POSITIVE). That covers restore, delete old files, the export after the permission grant, the two consecutive confirmations on import, and purge. The click helper and the permission path still call idle(), which now resolves to the shared one. waitFor stays as it is, because it polls for work done on another thread rather than only idling the looper. The AlertDialog, ShadowDialog and shadowOf imports probably need a check: shadowOf is still used for permissions and list clicks, but some of the others may end up unused.

There is one subtle point. The old helpers looked up the dialog in two ways, getLatestDialog cast to AlertDialog in some classes and getLatestAlertDialog in others. TestUtil will import ShadowAlertDialog, so the shared version uses getLatestAlertDialog. I need to make sure every dialog these tests press is an android.app.AlertDialog that Robolectric tracks that way. If any screen builds an androidx or support AlertDialog, the lookup would return null or the wrong dialog. The two presses in a row on the import path also depend on the second dialog being shown before the first click returns plus idle. The shared helper idles after each click, just as clickOk did.

In the other classes I'll delete confirm, answer and the local pressDialog and text copies and point the call sites at TestUtil. WorkoutScreensTest should take idle and text from TestUtil rather than Screens, and the Screens copies probably need removing or delegating so there aren't two definitions left. No new test is needed. The existing suites are the check: they should pass unchanged, including the negative-button purge case in DataLayerTest, which shows the helper presses the requested button and not always OK.